The command handler that sends a password petition builds a temporary local list of the configured "Messages.RecivePlayerPetition" lines before sending them. This needs a `java.util.List` import. I want the handler trimmed so it iterates the config lines directly, with the same messages sent as today.

In sCommand, after storing the try count in Jugador() and the sender in Contraseña() for the receiving player, the code reads Mein.config.getStringList("Messages.RecivePlayerPetition") into a local variable named lista. It then loops over it, sending each line to recibe with '&' color codes translated. That local variable is used only once. It is also the only reason the file imports java.util.List. The clean fix is to loop straight over the getStringList result and drop the import. I could keep the variable and just rename it, but that leaves the dependency in place for no benefit.

Behaviour should not change. getStringList is called exactly once before the loop either way. If the path is missing, Bukkit probably returns an empty list, so nothing is sent, as before. I should check that nothing else in the file still uses List before removing the import. A quick manual test should confirm the receiver still gets every configured line in order, with colors applied, followed by the sender's SendPetitionPassword message.